The "Last Viewed Products" entry never shows in the account menu. The shop can switch the feature on from its settings, but the app never applies that switch. When the shop turns it on, logged-in users should see the entry in the menu.

The menu reads ShopperPreferences.isFirebaseLastViewedProductsActive. Today that property is read-only and defaults to false. Nothing in the app writes the "firebase_last_viewed_products_active" key, so the flag is always false. A list test even writes the key itself through Share.put just to get the entry to appear. The init response's FirebaseInitModel carries only cihazKaydetAktif. I'll add the shop's sonGoruntulenenUrunlerAktif field next to it, defaulting to "0", and include it in toString. AppOpeningPresenter will then store it with toBooleanVelvaNia, the same way it already handles isFirebaseRegisterDeviceActive. That means the property becomes a var with a setter. Keeping the setting flowing through the preference, rather than reading the model directly, keeps the menu code as it is.

The test workaround in the list test can go, along with its Share import. In the account test, the logged-in menu should now have 11 rows, with "Last Viewed Products" placed after "My Addresses". This assumes the test shop's init response turns the flag on, which probably needs a check.